BaseActivity talks to the background services through bare literals. It tags the result receiver with the string "result_receiver", branches on result codes 1, 2 and 3, and pulls the exception out under "exception_object". Only a comment says what the numbers mean. If a service changes one of these values, the activity silently stops reacting to results, and nothing flags the mismatch. The activity should use the same definitions as the service side for the receiver key, the result codes and the exception key, so the two cannot drift apart.

Right now startService stores mResultReceiver on the intent under the literal "result_receiver". onReceiveResult decrements mRunningServicesCount and hides the progress bar once the count reaches zero or below. It then switches on resultCode: 1 goes to onReceiveResultSuccess, 2 to onReceiveResultFailure, and 3 reads a Throwable from "exception_object" and passes it to onReceiveResultException. The meaning of these values lives in a comment and in whatever the services happen to send. A typo or a renumbering on either side compiles fine and quietly drops results.

The service side is the one that defines the protocol, so I'll reference constants on BaseIntentService rather than redeclare them in the activity. I'm using PARAM_RESULT_RECEIVER, RESULT_SUCCESS, RESULT_FAILURE, RESULT_EXCEPTION and RESULT_EXCEPTION_OBJECT. Redeclaring them here would just move the duplication. For the switch to compile, the result codes must be compile-time int constants, and I still need to check that BaseIntentService declares them that way. I also need to confirm their values and the key strings match what the services already use, so existing services keep working. The stale comment about 1, 2 and 3 goes away, and the one about the exception case should name the constant instead of the literal. The stray semicolon after the OnDataChangedListener interface can go too.

Behaviour should stay identical. A test should start a service through the activity and check that the receiver arrives under the shared key. It should also send each result code and confirm that the matching callback fires, with the Throwable passed through on the exception path. Finally, it should check that an unknown code triggers no callback but still lowers the running count.